Adding work to a work order from construction details isn't covered end to end, and the goods half of it is fragile. From "添加项目" a user should be able to type a custom item (name, price, quantity, service type), then open "添加商品", tick goods for the car and confirm. Today the car picked for the order doesn't reliably reach the goods chooser. We want the whole flow to work and stay working. Without a service type, the user is told "请选择服务类型". The custom item goes to the server with its price in fen and its category. The chosen goods are sent together with the pending ones. The screen closes with "添加成功".

I'm tracing the path from the work order detail through "施工详情" into ConstructionDetailActivity. Its "添加项目" button leads to AddProjectManagerActivity. That screen has two ways to add work. One is a manual row built from three edit fields and a service-type popup, posted to /v1/merchant/workorder/addWorkOrderItem. The other is "添加商品", which opens ChooseAdapterGoodActivity and hands it the order's car so it can list fitting goods. The chooser wants that car, a CarBrandSeriesInfo, as a Parcelable extra. The bean is only Serializable today, so the car can't be handed over the way the chooser reads it. That is the gap.

I'm making CarBrandSeriesInfo implement Parcelable and keeping Serializable. Dropping Serializable would be tidier, but other screens probably pass or store it that way, and I don't want to touch them all for this one flow. The parcel layout needs care. The six core fields go through writeValue, because the ids are boxed Long and any of them can be null, which writeLong would not handle. On read I pass them straight into the six-argument constructor in the order brandName, brandId, seriesName, seriesId, modelName, modelId. I still need to confirm that constructor really takes its arguments in that order. After that come brandLogo, image, brandSeriesName, yearName, modelFullName and carModelFullName as strings, then fromPage as an int. Read order must mirror write order exactly.

One knock-on effect needs a look. Once the class is both Serializable and Parcelable, any existing Intent.putExtra call that passes a CarBrandSeriesInfo becomes ambiguous between the Parcelable and Serializable overloads and will fail to compile. Each of those call sites needs a cast to whichever form its reader expects. Reads done with getSerializableExtra keep working either way.

For the test I'm adding a Robolectric case to WorkOrderItemsJobTest. It opens order WO202601150003, waits for "刹车片更换" on construction details, taps "添加项目" and waits until the add screen shows "雨刮片". Then it fills second_edit_text with the name "玻璃水加注", third_edit_text with the price "12.5" and first_edit_text with the quantity "2". The first tap on "添加" has no service type set, so I assert the toast "请选择服务类型". This pins the validation before anything is sent.

The service type comes from a popup window, not a dialog. I poll the application shadow's latest PopupWindow until its content view has a "维修" row, then tap it and tap "添加" again. The body recorded for the add endpoint should carry, in list[0], productName "玻璃水加注", productPrice 1250 (the price in fen, so 12.5 must not be truncated or sent as yuan), and productCategoryCode "DT06000000". The new row should then appear on the screen.

Next the test taps "添加商品" and waits for ChooseAdapterGoodActivity to show "博世火花塞". It checks that row's cb_is_choose box, taps "确定" and waits for the goods to come back onto the add screen. That is the step the Parcelable fix makes possible. Finally it taps "确认添加" and waits for a recorded list of three entries. I assert that list[1] has productCode SKU7701, so the chosen goods travel together with the pending one instead of replacing it. The last checks are that the activity is finishing and that the latest toast reads "添加成功". I'm adding a constant for the add endpoint path next to the existing parts-record one.